When the app is opened after an update, the notification that is meant to go with the update is never shown. Opening the app today only triggers the delayed-notification handling: a notification held for the next open appears 15 seconds later. The update notification should be loaded and published on the first app open, skipped when the stored last-update time says it is too recent, and logged with its message id. If publishing fails, the last-update time should still be recorded.

At present, checkUpdateAndDelayedNotifications builds a single pipeline on NotificationLifecycle's appOpened stream. It loads a delayed notification through DelayedNotificationLoader and hands it on, so the update notification has no path at all. The helper pieces now sit in the notification package with real Kotlin function types: StaleMessageFilter lets a message through only when the stored last-update time is unset or old enough, PublishUpdateLogger logs the id, NotificationMessageHandler passes the message to the publisher, and UpdateTimestampAction records the current time. The missing part is the wiring between them.

I will put a second subscription on appOpened in front of the existing one instead of folding the update check into the delayed pipeline. The two run at different rates: the update must run once per process, which take(1) gives, while the delayed loader has to see every open. The update chain loads the message with flatMapMaybe, filters it through StaleMessageFilter, logs it in doOnNext, and publishes it with flatMapCompletable, casting the handler's result to Completable. That cast needs checking against what the publisher really returns. I give justDo a doOnError of UpdateTimestampAction, so a failure still stamps the time and the notification does not keep returning.

A test should pin down four things: the update shows only on the first appOpened, a recent timestamp suppresses it, an error writes the timestamp, and delayed notifications still fire on every open. The class comment also needs updating.